The Robolectric tests still cast every findViewById result to the view type, like (ListView) or (TextView). The casts are redundant, clutter the tests and draw redundant-cast warnings. The test code should read cleanly without them while behaving exactly as before.

In BillsTest the ride history test casts history.findViewById(R.id.listView) to ListView. The rating test casts rate.findViewById(R.id.contentEt) to TextView. The same pattern runs through MiscTest, HelpTest, MainScreenTest, LoginTest and UserTest. The casts are probably left over from when findViewById returned a plain View. If the compile SDK's findViewById is generic, as I expect, the type is inferred from the assignment target and the cast adds nothing.

Dropping the casts is the whole fix. I keep the explicit local types (ListView, TextView, ViewFlipper, WebView, ImageView, HorizontalStepView) so the target type drives inference. The casts inside expressions stay for now, such as ((android.widget.TextView) page.findViewById(R.id.bar_title)) in LoginTest, because without an assignment target they may not infer cleanly. No behaviour changes, so no new test is needed. The existing tests should compile and pass unchanged, which shows the inference is correct.